RemoteVideoRunnable stores the remote user's uid in a field called position. The name reads like a list index, so a class comment and a comment in RtcEventHandler are needed to explain it. The field should be named for what it actually holds, so the code makes sense without those notes.

Right now onFirstRemoteVideoDecoded passes its uid into RemoteVideoRunnable. The runnable keeps it as position and later hands it to activity.setupRemoteVideo. Nothing is ever indexed by it, so the name is misleading. Two comments patch over that: the class doc and a note in onFirstRemoteVideoDecoded. I'll rename the field and the constructor parameter to uid, which matches the name the callback already uses. Then I can delete the note in RtcEventHandler and rewrite the class doc to say what the runnable does, since the identifier now explains itself.

This is only a rename and nothing changes at runtime. The same int reaches setupRemoteVideo. The log line and the hiding of messageView and dotView stay as they are. The one other use is the constructor call, and that already passes uid by position. I should still search for any other reference to the position field, though I expect none. A test would check that the uid given to the runnable is the one passed to setupRemoteVideo.